The activity that shows the list of lists has accumulated small readability problems that make it harder to maintain. Several local names are unclear or misleading: errorRespo, friendList1 (which actually holds a RecyclerView), a parameter called just list, and a local packageName that shadows the property it copies. Lambdas also name parameters explicitly where the name is redundant or unused, and the dialog window is re-fetched with a forced non-null access right after being null-checked. Clean these up across this and related activities without changing any behaviour, so the code reads clearly and compiler warnings go away.

Right now the activity observes viewModel.friendList with an explicit "it ->" parameter that adds nothing. The error observer binds the ErrorResponse to a local called errorRespo, returns early when it is null, and toasts its msg. In the share dialog, the RecyclerView for R.id.category_list is stored in friendList1, which reads as if it were a second copy of the friendList property that the adapter is actually given. In the other dialog, the code checks whether the window is non-null and then calls alertDialog.window!! instead of using the local it just checked. shareListWithSelectedUsers takes a GroceryListEntity named list, and shareApp declares a local packageName equal to the packageName property, shadowing it for no reason. The failure listener names its parameter it1 and never uses it.

None of this is a bug; it is naming and idiom debt. The fix is pure renaming and simplification. I rename errorRespo to errorResponse, friendList1 to friendRecyclerView so it no longer suggests a data list, and list to groceryList so the call to viewModel.shareListWithFriends and the deleteItem(position, groceryList.name) callback read naturally. I drop the redundant lambda parameter names and the shadowing packageName local, since the property already has the same value. In the window block I use the checked local window directly, which removes the !! while keeping the same null guard, so nothing happens if there is no window, as before. I could have turned the block into window?.setBackgroundDrawableResource, as the success dialog of the add-product screen already does, but keeping the if block changes less here, and either form behaves the same.

I make the same kind of cleanup in the neighbouring activities so the project is consistent. The home screen has shownAdWithIn24Hour, whose comment admits the name says the opposite of what it returns; canShowAppOpenAd says what it means. The add-product screen has categoryName1, a trailing semicolon and snake-case add_another_product. The product list screen has the producRepository typo, an unused Activity import and an unneeded !! on intent.

The edge cases concern only behaviour staying identical. The early return@observe when data is not an ErrorResponse must stay, so errors without that payload still show no toast. The guard that only assigns the transparent background when the window exists keeps the same effect. Dropping the local packageName is fine because it was only a copy of the property. I should make sure no other code, such as a layout binding or reflection, refers to the old names, though they are all locals, parameters or private members in this file, so that is unlikely.

For testing, there is nothing new to pin down beyond no regressions: the project should compile, and the share-list flow should still dismiss the dialog, share with the selected friends and delete the item by position and name. The error path should still toast the ErrorResponse message, and shareApp should still hide the progress bar on both success and failure.